The excluded-apps settings list can break when an installed app's label is a styled or spanned CharSequence rather than a plain String. Instead of showing the app's name, the row fails. Every app should show its label exactly as the package manager reports it, whatever the CharSequence type. A test should cover this with an app whose label is not a plain String.

In SettingAppEnableAdapter the row text comes from item.loadLabel(mPackageManager), which returns a CharSequence. That result is then cast to String before it goes to txtTitle.setText. When an app supplies a non-localized label that is spanned, for example a SpannedString, the cast fails with a ClassCastException while the row is built. That probably takes the whole excluded-apps screen down with it. TextView.setText accepts a CharSequence, so the fix is to drop the cast and pass the label through unchanged. Calling toString() would also avoid the crash, but it would throw away any styling for no gain.

The present test, excludedAppsAreListedToggledAndStored, registers the game activity without a label and only checks that the title is not empty. That would not catch the cast. I'll set nonLocalizedLabel on the ActivityInfo that addActivityIfNotPresent returns to a SpannedString("Game"). I'll also tighten the check to assertEquals("Game") on txt_title's text. That pins down two things: a spanned label no longer crashes, and the row shows the app's actual name. The test needs an import for android.text.SpannedString. The rest of the test, toggling the checkbox and confirming with OK, stays as it is.